Two sitemap problems need fixing. When an item URL contains a query string with an ampersand, the generated sitemap XML carries a bare "&" inside the loc element, so the document is not valid XML. Separately, if the hotel query fails while building the hotel page sitemap, the error is swallowed and a partial or empty sitemap is produced as if nothing went wrong. The ampersand should come out escaped, and a failed hotel query should make the hotel sitemap fail visibly.

In HotelPageSitemap, the call to getHotelsWithPagination sits in a try block whose catch of Exception has an empty body. When the database is unreachable, searchPagesList keeps whatever value it had before, and the loop over MarketPlaceHotel entries carries on. The run finishes normally and produces an incomplete sitemap that looks like a good one. I want to wrap the exception in a DAOException and rethrow it. Logging and skipping the page would still produce a truncated sitemap, which is worse than a failure that the caller can see and handle.

For the XML, the loc value probably goes into the output without escaping. XML requires "&" to be written as "&amp;". The escaping belongs in the XMLSitemapGenerator output path, not in each sitemap class that builds URLs. I still need to check whether "<", ">" and quotes get the same treatment, and that nothing upstream already escapes the URL, which would cause double escaping.

In SitemapTest, one test builds a SitemapItem with a null first argument, DAILY frequency and priority 1.0, using a URL with "&stars=5". It then asserts that getSitemapXML contains the escaped loc. The other test uses reflection to reach Resources.s_resources and points JDBC_URL at a local port where nothing listens. It calls generateSitemap(false, 1, new Date(), new StringBuffer(), Country.SINGAPORE) and expects a DAOException, restoring the URL in a finally block. This only works if connections are opened from JDBC_URL at call time. I still need to check that no pooled or cached connection bypasses the changed property.